CallsSurveyActivity no longer compiles. Its base web view activity is now generic over the presenter and interactor types, and the base exposes the target URL under a new name. The survey screen needs to build against the reworked base and still open the requested survey URL.

CallsSurveyActivity extends CallsBaseWebViewActivity without type arguments. It also passes urlExtra into CallsSurveyPresenterImpl. The base class now takes a presenter type and an interactor type, as CallsChatActivity already shows. The URL is read through extraUrl, and the Help activities and the chat activity switch to that name as well. So the survey activity fails on both counts. I supply AuthorizedWebViewPresenter and WebViewInteractor as the type arguments, the same pair HelpNonAuthorizedActivity uses. I pass extraUrl to the presenter. createSurveyPresenter still takes a WebViewInteractor, which fits that interactor argument.

I could instead type the base on CallsSurveyPresenter, like the chat screen does. That would probably mean implementing createPresenter and createInteractor overrides, and I still need to check what the base requires. For now I keep this to the type arguments and the rename. A check should confirm the survey screen still loads the URL passed in its intent.